The settings screens and activities build their lazily-created components through odd, misleading names. The lazy holder is typed as LazyProvider$1 from an unrelated alicekit package, it is created via LongMath.lazy from a Guava math class, and the supplier is a FlexNtpPreloader$$ExternalSyntheticLambda1. Readers can't tell what these fields are or where laziness comes from. The goal is for these fields to read as an ordinary lazy provider from the browser's own base code, with behaviour unchanged.

In TabletExtensionsCategoryFragment, mComponent is a LazyProvider$1 obtained from LongMath.lazy, fed a FlexNtpPreloader$$ExternalSyntheticLambda1 built with the fragment and the integer 27. The doc comment says the component is built on the first get(), not at construction. That contract is fine, but the names say nothing about it. A math utility producing a lazy holder, a type with a $1 suffix, and a numbered synthetic lambda make the field hard to follow and hard to search for. The same pattern sits in AntiAdSettingsFragment, RegionSettingsActivityBase, BroSettingsActivity and the other tablet category fragments, each with its own integer: 12, 13, 14, 26, 28, 29.

I'll switch the field type to LazyProvider from com.yandex.browser.base.lazy and create it with LazyProvider.lazy. The supplier becomes FlexNtpPreloaderSupplier, which keeps the same (owner, index) constructor so the integer selector and the build-on-first-get behaviour stay as they are. Renaming in place is less risky than splitting the shared integer-dispatched supplier into per-screen classes. Every call site changes the same way, and I still need to check any other users of the old names before removing them. A test should check two things: the component isn't built when the fragment is constructed, and the first get() returns the component for index 27 and caches it.